The gift finder only gives a trend its own page when at least one product matches the chosen targets and budget. Trends with no match disappear, so the set of pages changes from one search to the next, and users cannot see which trends exist. We want every trend in the data to have its page, each holding only the products that match, and empty when nothing matches. The acceptance test should also cover choosing several targets at once (man and child), and still cover adding a found product to the wishlist.

Today `getProduitsByTendanceFilteredByCibleAndBudget` in `ProduitsMEADatas` starts from an empty map. It creates a trend's entry only when it meets the first product that passes the target and budget filters. The pager therefore gets one page per trend that has a match. With "woman" and "Moins de 20 €", the current test expects two pages, "Lecture" and "Mode". A trend with nothing under the filters never reaches the pager.

I will put every trend into the result map as soon as the method starts, each with an empty list, by walking `tendances`. The product loop then just appends to the existing list. I could instead have the pager adapter add the missing trends, but then every caller of this method would have to remember to do the same. Putting it in the data method keeps the meaning of the result in one place, and I will update the method's javadoc to match. Products whose trend code does not resolve through `findTendance` are still skipped, as they are now. The pages for empty trends must show an empty product list without failing. That needs a look in the page fragment, since it probably never had to handle an empty list before.

The test should select two targets, `gift_man_btn` and `gift_child_btn`, with the under-20 € budget. It should use a combination whose matches all sit in a single trend that is not the first page. Then it can assert that the pager has 3 pages, even though only one trend has products, and that page 2 is titled "Jeux". The order of the other titles comes from the adapter, so I will not pin it down.

After `setCurrentItem(2)` and a short idle, the test checks that "Jeu de cartes" and "Puzzle phare 500 pièces" are shown. It also checks that the woman's products and the remaining non-matching products, such as "Roman des quais" and "Atlas des ports", are absent. The wishlist part of the flow stays the same but uses the puzzle: open it, star it, go to "Favoris", and expect it under "Ma sélection".